In IntroSplashV2Fragment's teardown, the local holding the PassLoginSimpleAuthDialogFragment lookup is named `fragment2`. That name says nothing about which dialog it refers to, so the dismissal logic is harder to read. Give it a descriptive name and keep the behavior exactly the same.

The teardown code gets `parentFragmentManager` and looks up two dialogs by tag: `PassAlertDialogFragment.TAG` and `PassLoginSimpleAuthDialogFragment.Companion.TAG`. An if/else-if dismisses the alert dialog if it is present. Only when the alert is absent does it dismiss the simple-auth dialog. The first lookup is called `fragment` and the second `fragment2`, so a reader has to trace back to the tag to know which is which. I'm renaming `fragment2` to `simpleAuthFragment` in its declaration, the null/type check, and the `dismiss()` call.

I'm not restructuring anything, such as dismissing both dialogs. The existing comment states that only the first dialog found is dismissed, and changing that would be a behavior change, not a cleanup. I'm also leaving `fragment` as it is to keep the edit small. The name is local, so nothing else needs updating. No new test is needed, but any existing test of the dismissal order should still pass unchanged.